The fear diary's seek-bar and text-field question fragments name their question title view mSleepDiaryQuestionTv. That name is misleading in fear-diary screens and confuses anyone reading or extending them. The field should be named for the fear diary, with behaviour unchanged.

Both FearDiarySeekBarFragment and FearDiaryTextFieldFragment bind R.id.diary_questionnarie_title to a TextView field called mSleepDiaryQuestionTv. Each fragment sets that view's text from mQuestion.getText(). The name says "sleep diary" while the class is the fear diary, which is probably a leftover naming slip. I want to rename the field to mFearDiaryQuestionTv in both fragments. I am not introducing a shared base field, because each fragment already declares its own @BindView and the rename alone clears up the confusion.

The _ViewBinding classes assign fields by name and embed the field name in the "field '...'" description string. So their assignment in the constructor and the null-out in unbind() have to change too, or the build breaks. Other references to the old name elsewhere in the project still need a search. The view id and layout stay the same. A test only needs to confirm that the question text still appears in the title view after the fragment's view is created.